Hilt cannot find AppBarViewModel, or the other ViewModels in the app, at runtime. Their generated Hilt modules hold a bare binding and a marker boolean, but neither reaches Hilt's ViewModel map or key set. Requesting these view models through Hilt's factory should work again.

Right now AppBarViewModel_HiltModules has an abstract @Binds method, binds, that maps AppBarViewModel to plain ViewModel. It also has a @Provides method, provide, that returns true and is documented as marking the key as present. Neither carries a map key or a qualifier, so they produce an unqualified ViewModel binding and an unqualified boolean. Hilt's ViewModel factory reads a map and a key set that are keyed by class, so it never sees AppBarViewModel. Every module with this shape would also clash on those unqualified types.

The fix is to put both methods into maps. Each gets @IntoMap and @LazyClassKey(AppBarViewModel.class). The binding gets the @HiltViewModelMap qualifier and the marker gets @HiltViewModelMap.KeySet, plus the imports they need. I'm using LazyClassKey rather than a plain ClassKey, which keeps the key from forcing the class to load early. The same fix applies to the Search, Iap, ContentLists, Detail, Promo, Playback, MiniPlayer, PromoDebug, Fca and NewSeasonPromo modules. A test should resolve each ViewModel through the Hilt factory and check that its key appears in the key set.